Notification screens show dates that the server sends as UTC strings. The app's date helpers can only pad numbers, so these dates cannot be shown in the user's local time and format. A missing or malformed date should show as empty text and never crash the screen.

Today the DateUtils object has only toTwoDigits, which pads a number string to two digits. Nothing in it turns a server timestamp into local display text. The notification work being added alongside, with notifications fetched through DataManager and shown as lists, will probably need exactly that. The server writes these times in UTC. I therefore want one JvmStatic helper that Java screens can call as well. It takes the raw string plus an input pattern and an output pattern. It parses with a SimpleDateFormat set to the UTC zone and Locale.US, so that parsing does not depend on the device's locale. It then formats with the default zone and locale.

The edge cases are a null date and a string that does not match the input pattern. Both should return "" and not throw, so the helper catches ParseException and treats a null input the same way. A new formatter is built on each call because SimpleDateFormat is not thread-safe. Tests should pin down three things: a known UTC instant comes out correctly when the default time zone is set to a non-UTC zone, null returns "", and garbage input returns "".